Assessment attempts are stored in their own tables, but updating an attempt's timestamp still goes through the draft data access, and the assessment home screen reads from the draft repository. Assessment storage should be handled in one place, so attempts can be listed, started, touched and deleted consistently.

Right now `DraftDaoTouchLambda.invoke` switches on `classId`. Case 1 runs "UPDATE assessment_attempts SET updatedAt = ? WHERE id = ?", binding `longArg` and the id from `target`, and returns `getTotalChangedRows`. So a draft-side helper writes to an assessment table. The `else` branch casts `target` to `State<*>` and `p1` to `DrawScope`. It is unclear why that drawing code shares this class, so I am leaving it untouched. `AssessmentDao` is getting `touch(updatedAt, id): Int` with the same rows-changed contract. I am moving the update there and deleting case 1 rather than keeping two write paths to one table.

Any caller that builds this lambda with `classId` 1 probably needs to call `AssessmentDao.touch` instead, and I still have to find those callers. Otherwise they fall into the `else` branch and fail on the cast. The home view model switches to `AssessmentRepository`. Tests should check that `touch` returns 1 for an existing attempt and 0 for an unknown id, and that the new `updatedAt` reorders `observeAttempts`, which lists the most recently updated first.